Several places open the app's shared preferences with a bare literal 0 as the mode, and one even needs a comment to explain that 0 means private. The intent should read directly in the code, so every such call should name the private mode explicitly without changing behaviour.

In the widget provider, the code that saves the cheiyul index under WIDGET_CHEIYUL_NO opens the preferences file named by ProjectKonstants.PREFERENCES_FILE_NAME with mode 0. FragmentHome does the same. ActivityHome opens "prilevan_droid_enulaganeedhi_preferences" with 0 and carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent clear and lets me drop the explanatory sentence from ActivityHome's comment while keeping the note about which keys the file holds.

The widget and the fragment are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. ActivityHome is a Context, so it can use MODE_PRIVATE directly. Context is already used in the widget code, and FragmentHome probably needs an import for it, which I still have to check. Nothing about the file names or the keys changes. No new test is needed beyond confirming that the widget still writes and reads its index as before.